The rename dialog for a voice option should sit at the bottom of the screen with a small side inset. Instead, its horizontal inset is wildly wrong, so the dialog is pushed off or squeezed. The margin should come out to about 7dp on each side, whatever the screen width.

In RenameClickListener, the dialog window is bottom-aligned with MATCH_PARENT width and WRAP_CONTENT height. Then horizontalMargin is set to dpToPxInt(7f, activity) times 1.0f, which is a pixel count. WindowManager.LayoutParams.horizontalMargin is not in pixels, though. It is a fraction of the container width. A value like 20 therefore means twenty screen widths, not twenty pixels, and that is why the dialog is placed so badly.

The fix is to keep the 7dp pixel conversion and divide it by the activity's resources.displayMetrics.widthPixels. That gives the fraction the field expects. I'd rather do this than swap in padding on the decor view, because it keeps the existing approach and only changes the units. Multiplying by 1.0f already gives float division, so the result won't truncate to zero. To check it, the rendered dialog should have roughly a 7dp gap at each edge on both narrow and wide screens, and in landscape.